On the registration screen, the SMS "重新获取（Ns）" countdown keeps running after the user leaves the screen. Its delayed callbacks still fire and touch the code view of a destroyed activity. They should stop when the activity is destroyed, so nothing stale runs or holds the activity in memory.

Right now startCountdown writes the remaining seconds into tvCode. While seconds is above zero it schedules itself again one second later through a fresh Handler() created inline. Each tick uses a new anonymous Handler, so nothing keeps a reference to the pending callbacks and nothing can cancel them. If the user backs out mid-countdown, the chain carries on until zero. It keeps updating a view whose activity has been destroyed, and the queued lambdas keep RegisteAppActivity alive until then.

I'll keep one Handler as a field, countdownHandler, and post every tick through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending in one call. I could instead track the Runnable and use removeCallbacks, but clearing the whole handler is simpler and covers every tick. Running it when no countdown is active does nothing. A test should start a countdown, destroy the activity, and check that no further tick runs.